Several names in the home screen code are hard to read or mean the wrong thing, which makes the countdown and the notification badge harder to follow and easy to misuse. The countdown timer field, the two timestamps, and their difference have vague names like cound, time, time2 and newTime. The badge method's flag is called isVisibility, yet true hides the badge. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and the navigator interface should agree with its implementations.

Today HomeFragment keeps its countdown in a field named cound. It multiplies the server time and the start date by 1000L into locals called time and time2, and takes time2 minus time as newTime. If newTime is above zero it starts a CountDownTimer that ticks once per second. Any earlier timer is cancelled first, and onDestroyView cancels it again. None of these names says which value is the server time and which is the start, and the subtraction only makes sense once you read the comment. So I'll use countDownTimer, serverTime, startTime and timeUntilStart. Then startTime minus serverTime reads correctly as it stands, and the greater-than-zero check plainly means the start is still ahead.

hideNotification(boolean isVisibility, String number) is worse than vague. When the flag is true the badge is hidden, and the number is written only when it is false. Calling it isVisibility suggests the opposite. HomeNavigator names the same parameter isReallyShow and message, which also misleads. I'll name it hide in both places, and use number in the interface to match the implementation. Parameter names are not part of the Java signature, so MapFragment and any other implementers still compile and need no change for this. Still, I should check their parameter names so the codebase reads the same everywhere.

There is no logic change anywhere. The comparison stays strictly greater than zero, the 1000 ms interval stays, the cancel-before-restart order stays, and the badge text is still written only when hide is false. A test would be worth little beyond confirming the module builds. If one exists for the countdown, it should still show a timer starting only when the start date is after the server time, and the badge text being set only when hide is false.